The test suites each carry their own helper for pulling a refresh layout down. The boards tests use one, and the manage tests appear to use a separate `pull`. The boards version sits in a package-private class that other tests cannot reach. Pull-to-refresh tests should drive the gesture in one shared way, so they behave alike and the touch sequence is kept in only one place.

Right now `BoardsTests.pullDown` dispatches an ACTION_DOWN at y=50 and MOVE events from 60 to 650 in steps of 10. It finishes with an ACTION_UP at 650 and then calls `idle()`. `BoardsTests` is package-private, so only the boards tests can use it. `ReportListTest` imports a `pull` from `ManageTests` instead, and that is probably a second copy of the same gesture. I'll move the boards version into `TestSupport` as a public static `pullDown`, since `TestSupport` already holds shared helpers like `idle` and `waitFor`. The manage tests would otherwise need their own copy, and that copy could drift. `TestSupport` then needs the `SystemClock` and `MotionEvent` imports. `BoardsTests` loses the method, those imports, and its `idle` import, and its doc comment should then talk only about the pickers.

Every caller has to switch. `BoardLedgerTest` will call `TestSupport.pullDown`. `ReportListTest` will statically import it in place of `ManageTests.pull`. Whether `ManageTests.pull` can be deleted still needs a look, since other manage tests may call it. The ReportListTest case should still work with the shared gesture: after scrolling to the top, the pull should bring "浙海13" into the first row and keep 10 rows.